When a diff reports a change that spans several rows, only the first visible row gets its product counts refreshed in place. The other rows in that range keep stale counts. Every changed row that is on screen should update in place, not only the first one.

In ListUpdateParser.onChanged, I look up the view holder at `position` only. If it is a CategoryPreviewDelegate.ViewHolder, I read adapter.items[position] and push the products into productsAdapter.updateCounts. The existing comment admits that `count` only matters for the fallback. So when DiffUtil merges neighbouring changes into a single onChanged call with count greater than 1, the rows after the first are left alone whenever the first row has a bound holder. A block-special holder at the first position gets the same treatment. That is probably why counts drift on screens with several visible categories.

The simplest fix is for onChanged to split a multi-row range into single-row calls against itself. Each row then goes through the same branch on its own: in-place update if it is laid out, notifyItemRangeChanged with a count of 1 if it is not. I prefer this to a loop inside each branch because it keeps one code path and needs no changes to the holder-specific logic. Off-screen rows now get separate per-item notifications, which is acceptable. A test should send an onChanged with count greater than 1 over visible category rows and check that every row's counts update. It should also check that a mix of visible and off-screen rows still falls back correctly.